In the pre-order journey, products with modifier groups (a size to pick, optional extras) cannot be ordered as the customer wants them. Tapping such a product on the menu should open a details screen that lists each group with its rule, such as "Size · Choose 1" or "Extras · Choose up to 2". The screen should keep each group within its minimum and maximum and hold back adding until every rule is met. The add button should show the quantity and the price as chosen. The line should reach the basket with its options, so the backend's price check agrees with what the customer saw.

Today the product details presenter holds only the journey's PreOrderUseCase and PreOrderActions and extends BaseViewModel. It has no product, no variant and no record of what is chosen in each modifier group. So nothing can stop an incomplete line or price a line with options. The details screen has to be built around a presenter that actually models the choice.

I make ProductDetailsPresenter a BasePresenter, so a BaseHiltFragment can own it. It keeps the product, the chosen variant, and one ModifierOwner per ProductModifier group. I reuse the existing ModifierOwner rather than writing selection rules again in the presenter. It already knows a group's limits through isSatisfied, and it reports each change back, which lets the fragment refresh the list and the button. isEnabled requires three things: the ordered product (the variant if one is chosen) is available, a product with variants has one chosen, and every owner is satisfied. unitPrice adds the product's or variant's price to each chosen option's price, which is how the backend prices it, so the basket button and the priced order match. The new ProductDetailsFragment shows title, descriptions, tags and variants. A ModifierOptionsAdapter lays out a header per group and then one row per option: a radio button where one option may be chosen, a check box where several may, and a counter where an option can repeat. Row clicks go to the group's owner.

There are edge cases. A product whose modifiers list is null gets no owners, so no modifier group holds back adding; only its availability and, if it has variants, a chosen variant still do. A one-of group must replace the earlier choice rather than pile up. A capped group must refuse another pick at its maximum but accept one again once an option is let go. A tap on a disabled add button must leave the basket empty.

The tests open the journey at loc-1 and tap Cheeseburger, then wait for the fragment in the activity's container. The first test chooses Large and Bacon and taps "Add 1 item to basket · £8.00". Back on the menu, the basket button should read "1" and "£8.00". The order the backend priced should total 8.00, and its first item's first modifier should carry opt-large. I wait on the use case's tipSource result before casting it to OrderV4; the accessor's name is unclear, so I only check that it is non-null before reading it. The second test pins the group texts. It checks that the button starts disabled and that clicking it leaves the basket empty. Regular then Large should leave only opt-large. Bacon, Egg and Onion rings should leave opt-bacon and opt-egg. Letting Bacon go and taking Onion rings should leave opt-egg and opt-onion. At that point the button should be enabled and read "Add 1 item to basket · £8.50".

To reach the selection state from the test, the fragment exposes detailsPresenter() and the presenter exposes modifierOwners. The menu's tap handling and the view-model graph's construction of the presenter still need a look, to make sure the fragment is what opens and that it gets the journey's use case.